Several checks in the messages UI tests ask the IMAP test server right after a tap, or right after the undo window, whether a change has landed: starring, deleting, moving, unsnoozing, marking as junk and archiving. The app sends these changes in the background, so the server sometimes has not caught up yet and the tests fail at random. A failure also shows little about what the server actually held. The checks should give the app a bounded time to deliver each change while the UI keeps running. A real failure should report the user, folder, expected text and the server's last reply.

Today each server-side check in MessagesTest is a one-shot `assertTrue(server.imap(user, folder, command).contains(...))`. Most come after `afterUndoWindow(screen)`, which lets the 4 s undo window pass on the app's clock so the held change is released. Releasing it is not the same as delivering it, though: the IMAP round-trip still has to run, and nothing waits for it. The star check is even more exposed. It follows `waitFor("Unstar")`, which only proves the UI flipped, not that the flag reached the server. So these assertions race the app's background work, and when they lose they print nothing useful. Only the UNDELETED check passes the reply as its message.

The fix is to poll instead of asking once. I want one private static helper that issues the IMAP command, returns as soon as the reply contains the wanted text, and otherwise retries until a deadline. A plain `Thread.sleep` between attempts would probably not help. Under Robolectric the app's work advances only while the screen's looper runs, so the pause between attempts should be `screen.settle(500)`, which keeps the app going while we wait. Stretching `afterUndoWindow` instead would not fix the star check, and it would slow every test by a fixed amount instead of by just what each case needs. I'll use a 15 s deadline. That is longer than the 10 s `waitFor` limits used for UI text, because the server effect comes after the UI. When it runs out, the helper throws an `AssertionError` naming the folder, the user, the wanted text and the last reply it got.

Edge cases: the loop checks its deadline before each attempt, but the deadline is set moments earlier, so at least one query always runs and `reply` is never left empty when we fail after a real try. Matching stays a plain `contains`, just as before. So "SEARCH 1 2" and "* SEARCH 3" keep their meaning, and for the ENVELOPE fetches a subject word such as "Alpha" or "Gamma" is enough. The UNDELETED check currently accepts "SEARCH 1" followed by either a carriage return or a newline, so that "SEARCH 12" cannot pass. I'm narrowing it to a single "SEARCH 1\n" string. Before relying on that, I still need to check how `server.imap` ends its reply lines. If they come back as CRLF, the newline does not directly follow the 1 and the check would never match.

All six call sites in the file switch to the helper with the same user, folder and command as now, and the same expected text except for the UNDELETED check. The helper needs `throws Exception` because `settle` and `imap` may throw. The callers are test methods that probably already declare that.

What the tests should pin down is unchanged: each action eventually shows up on the server in the right folder or with the right flag. What changes is that a slow delivery passes within the bound, while a missing one still fails, now with a message that shows what the server actually held.